The email change screen, reached from the user profile, does not render properly. The top-level content is not hooked into composition from the fragment. Inside the screen, the sections that should appear once old-contact and new-email verification stop loading, and the labels of the "change email" and "start verification" buttons, are handed to their containers in a form that does not reliably produce visible content. The login screen has the same entry-point problem.

Users need to see the verification fields, the follow-up sections and the button labels, so they can complete an email change or log in.

Right now the profile verification screen is a class, `ProfileVerifyContent`, not a plain composable function. The fragment's `setContent` block writes `ProfileVerifyContent(this@UserProfileChangeEmailFragment)` as if that were a composable call. In practice that only constructs an object. Nothing invokes it with the current composer, so the body probably never runs in composition. `LoginFragment` does the same with `LoginContent`. Both screens therefore probably come up empty or incomplete.

Inside the class, the content is driven by hand through `composer`, with explicit `endNode` and `endReplaceGroup` calls. The slotted children are built differently from the fields. `AnimatedVisibility` for the old-contact section, `AnimatedVisibility` for the new-email section, and both `Button`s (change email and start verification) get their `content` through `composehelpers.ComposerCalls.slot(composehelpers.ComposerCalls.lambda(composer, key, obj))`. The keys are hard-coded integers such as -328936328 and -1348398111. What those helpers return, and whether the material and animation APIs actually run it as their content, is unclear. That path is the likely reason the animated sections and button labels do not show, even when the visibility conditions are met.

I plan to pass each slot an ordinary trailing lambda. The lambda builds the content object (`EmailChangeVisibilityContent(fragment, verifyOldEmailState, verifyOldPhoneState)`, `EmailChangeButtonVisibility(fragment, verifyNewEmailState)`, `ChangeEmailButtonLambda(changeEmailState)`, `StartVerificationButtonLambda(requestState)`) and invokes it with `this`. Inside `AnimatedVisibility`'s content, `this` is the animated-visibility scope. Inside `Button`'s content, it is the row scope. The container then owns the lambda, its group and its recomposition, which is what the framework expects.

Another option would be to keep the helper calls and try to fix what `slot`/`lambda` produce. But that keeps an opaque indirection and the magic keys for no clear benefit. I also could have converted the content classes to plain composable functions. That is a bigger rewrite, and it would touch their bodies, which I want to leave alone.

There are a few edge cases. A new content object is now created on every recomposition of the slot, because nothing remembers it. That should be harmless, since each one only holds the fragment and `State` references and reads `.value` when invoked. The visibility conditions themselves do not change: the old-contact section still depends on neither `verifyOldEmailState` nor `verifyOldPhoneState` loading, the same condition that enables the current code field, and the new-email section depends on `verifyNewEmailState`. Dropping the integer keys means the groups get positional identity from the compiler. That should be fine, because these slots sit at fixed positions. The OTP `label` slots still go through `composehelpers.ComposerCalls.slot(OtpComposables.otpTitleLambda)`/`otpBodyLambda`. They probably deserve a look too, in case they share the same problem.

Outside this class, both fragments need to invoke the screen object with `androidx.compose.runtime.currentComposer` and a changed-flags value of 0, for `ProfileVerifyContent` and `LoginContent` alike. `LoginContent` probably has similar slot wiring inside that needs checking.

A UI test should open the change-email screen and check that the current-code and new-email-code fields appear. It should check that the animated sections appear only while their verification states are not loading and hide when a state goes to loading. It should also check that both buttons show their label text and respond to clicks. A smoke test that the login screen renders would cover the other entry point.